The theme configuration the app stores locally has no place for the server's setting that says which kinds of training documents (check, admin, self, archive) a tenant offers. Without it, the training files screens cannot know which categories to show. The stored configuration should carry that setting.

ThemeConfigs is an ORMLite-persisted settings object. It holds fields like updateContent and the watermark flag, but nothing about training document categories. The new training files request takes an int type, with 1 as check, 2 as admin, 3 as self and 4 as archive. So the UI needs to know which of those types the tenant enables. The server probably sends this as a comma-separated string such as "CHECK,ADMIN,SELF,ARCHIVE". I'll store it as a plain String annotated with @DatabaseField, plus a getter and setter. Parsing it into an enum list inside the entity would tie the persisted shape to client logic. Keeping the raw string matches the other fields.

Adding a column to an existing table probably needs a database version bump or upgrade step, and that still needs a look. A null or empty value from older stored rows must be handled by callers, likely as "no types". A test should persist and reload the field unchanged, including null.